The OrderContacts serializer does not build against the kotlinx.serialization release the client uses. It refers to the serializer interface, descriptor builder, string serializer and decoder calls through short, unclear names in a `u0` package that do not match the library's published API, so nobody can read or maintain it. I want it written against the library's real class and method names, keeping exactly the current behaviour: three optional nullable fields (name, phone, email), merging on repeated keys, and rejecting unknown fields. The sibling client serializers need the same treatment, so the client compiles again.

GeneratedOrderContactsSerializer currently decodes a structure with three nullable string elements. In the non-sequential branch it loops on `cInput.i(desc)` until it gets -1. It tracks which fields it has seen in `_idx` using bits 1, 2 and 4. If a bit is already set, it calls `J` with the earlier value so that value is updated. Otherwise it calls `f` to decode fresh. Any index above 2 raises UnknownFieldException. The sequential branch reads all three in index order and sets `_idx` to `Int.MAX_VALUE`. The descriptor is built with `i1(...)` under the name "client.GeneratedOrderContacts" and has three elements added as optional. `childSerializers` returns `y0.a(n1.b)` three times.

The trouble is that every library reference here goes through names like `kotlinx.serialization.u0.x`, `i1`, `n1.b` and `y0.a`, plus the single-letter decoder methods `i`, `J` and `f`. The meaning of these names is unclear, and they probably don't resolve against the library's actual API. I can work out each one from how it is used. The interface the object implements with `childSerializers` is GeneratedSerializer. The builder that takes a name, the serializer and a count is PluginGeneratedSerialDescriptor, and its `i(name, optional)` is `addElement`. `n1.b` is StringSerializer and `y0.a` is `makeNullable`. On the decoder, `i` is `decodeElementIndex`, `f` is `decodeNullableSerializableElement`, and `J` is `updateNullableSerializableElement`.

I'm keeping the hand-written serializer structure rather than replacing it with something else. The banner, search result and search settings serializers are being converted the same way, and keeping one pattern across them avoids behaviour drift. GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal serializers are probably flagged as deprecated-with-error for direct use in this library version, so I'll add a file-level `@file:Suppress("DEPRECATION_ERROR")`. The nullable element calls need a `KSerializer<String?>`. At those sites I'll use `StringSerializer.nullable` from `kotlinx.serialization.builtins`, matching how SearchResultSerializer handles its nullable `id`. In `childSerializers` I'll use `makeNullable(StringSerializer)`, which mirrors the existing one-call wrapping. The element order there still has to match the names in `init`.

The edge cases to preserve are the following:
- A repeated key must still merge into the earlier value through the update call. Since all three fields are nullable, no `!!` is needed there. That differs from the banner's `detailImages` and the search `settings`, which need it.
- An empty object must still decode with a mask of 0, because every element stays optional.
- An explicit JSON null must still be accepted.
- Sequential mode must still mark every field as present.
- The UnknownFieldException path for indices above 2 stays as it is.

Beyond the decode path, the encoding half of this file and anything else between the deserializer and `childSerializers` probably also uses the short names. That part still needs a look and the same renaming, for example `beginStructure` and `endStructure` as in SearchResultSerializer. The other client serializers in the package need the same import and suppression changes. I should also check that no stray `u0` import is left anywhere, and that the descriptor's serial name stays unchanged so existing payloads keep matching.

A test should round-trip an OrderContacts with all three fields set. It should decode `{}` into three nulls and accept explicit nulls. It should check that a duplicated key ends up with the later value without failing, and that an unexpected key raises UnknownFieldException. It should also assert that the descriptor has three elements named name, phone and email in that order, all marked optional.